The story memory workbench shows chapter intents, user preferences and the merged pending-review list in an order that is often not the real newest-first order. The lists appear to follow the text of the displayed "updated" time label rather than when each item actually changed, so recent items can end up below older ones. I want all three lists ordered by their true update time, newest first, while keeping the visible labels as they are. Reviewers depend on seeing the latest memory changes at the top, especially in the pending list they approve or reject.

Right now each list is mapped into UI items first and then sorted by `updatedAtLabel`, which comes from `toUiTimeLabel(updatedAt)`. That means the ordering is a string comparison on a display label. The exact label format still needs a look, but it is probably human-oriented, so lexical order won't match chronological order once items span different days, months or years. The raw `updatedAt` is on the entities and is what the ordering should use, while the label stays display-only.

For chapter intents and preferences the fix is easy: sort `intentEntities` and `preferenceEntities` by `updatedAt` descending before mapping, and drop the trailing sort on the label. The pending list is harder, because it merges three kinds (relationships, events, scenes) into `StoryMemoryPendingItem`, and those items only carry the label, not the raw time. I could add a timestamp field to `StoryMemoryPendingItem`, but that widens a UI model just for ordering. Instead I'll build a local lookup from each pending source, keyed by a pair of kind and id, mapping to `updatedAt`, then sort the merged list by looking up `it.type to it.id`. The kind has to be part of the key because ids from different tables may collide. This only works if the `type` values set when building the pending items are exactly "relationship", "event" and "scene", so I need to check those construction sites. A missing entry falls back to 0L and sinks to the bottom instead of crashing.

Kotlin's sort is stable, so items with equal timestamps keep their original relative order. A test should use items whose real times order one way while their labels would sort lexically the other way, and assert newest-first order for intents, preferences and the pending list. It should also cover a relationship and an event that share an id but have different times, so the kind-aware key is pinned down.